Network callbacks report request status through a contact-specific state type, even though the requests have nothing to do with contacts. Results should use the shared generic result type with its own status enum, so the status wrapper is consistent and not tied to one feature.

Right now ClockOutCallback holds a MutableLiveData<ContactUiState>. On failure it posts an Error state carrying the ApiError. On success it launches CheckOutAction, logs PlanningClockOutClick, and posts Success without waiting for the local update. The status type it uses is ContactUiState, which belongs to contacts. The same misuse shows up in the planning fetch, onboarding, and legacy document paths. VacancyListCallback even builds a Resource but passes ContactUiState.ResourceStatus into it. I could leave ContactUiState as the common type, but its name keeps pulling unrelated features toward the contact screen. Resource already exists for this job.

The fix is to change the field type, the constructor parameter, and both setValue calls to Resource with Resource.ResourceStatus. The behaviour stays the same: Error carries the ApiError, Success carries null, and Success is still posted before CheckOutAction finishes. Whoever builds the LiveData and passes it in, probably the planning repository and any observers, has to switch to Resource too. A test should check that a failure posts Error with the same ApiError and that a success posts Success.